Fragments on the cash-button dashboard keep a reference to their host only as a generic Activity, so dashboard-specific behaviour cannot be reached without casting at each use. The host reference should be typed as the dashboard main activity, and set only when the fragment actually sits in one.

Right now MainBaseFragment stores `WeakReference(activity)` typed as `WeakReference<Activity>?`, set in onCreate. Any subclass that needs something from AvtDashBoardMainActivity has to cast the result of `get()` itself. If the fragment were ever hosted elsewhere, that cast would fail there. I want the field itself to be typed as `WeakReference<AvtDashBoardMainActivity>?`. In onCreate I assign it through a safe cast, `activity as? AvtDashBoardMainActivity`. A non-dashboard host then leaves the field null instead of holding a wrong-typed activity. The `android.app.Activity` import becomes unused and goes.

I prefer this to a hard cast because a hard cast would crash in onCreate under a different host. It also beats keeping the generic type, which would leave a cast scattered in every subclass. Subclasses that currently cast `weakParentActivity?.get()` probably need those casts removed, and that still needs a look. A test should check that the reference is populated under the dashboard activity and stays null under any other host.